The small-class repositories and contracts, and the presenters that consume them, refer to RxJava through unreadable short names: the return types are `b0`, the scheduler wrapping is `.r0(...)`, subscription is `.J5(...)`/`.D5(...)`, the disposable type is `c_2`, and permissions are requested with `.q(...)`. Nobody can tell at a glance that these are RxJava `Observable`s or what each call does. This makes the class-list and class-center code hard to read, review and change. The code should use the ordinary, readable RxJava type and operator names while keeping its behaviour exactly as it is today.

`ClassListRepository` currently imports `f.c.b0` and declares `selectClass`, `getFeedback`, `getFilters` and `getClassList` as returning `b0<BaseResponseBean<...>>`. Each method passes the `KidsApiService` result through `.r0(SchedulersHelper.ioToMain())`. From its usage, `b0` is clearly RxJava's `Observable` and `r0` is the operator that applies a transformer, which is `compose`. The presenter confirms this: `Y1` receives a disposable callback, so it is `doOnSubscribe`. `J5` takes a `ResponseObserver` and gives back something passed to `addDisposable`, so it is `subscribeWith`. The trouble is purely readability. The same RxJava API appears under names that hide what it is.

I'll swap in the real names: `io.reactivex.Observable` for the return types, and `compose` for `r0`. Every method keeps its arguments. `selectClass` still builds a `ClassSelectBody`, `getFilters` still reuses `ClassCheckBody`, and `getClassList` still forwards null filters unchanged. No new wrapper type or abstraction is needed. That would add indirection when the goal is just plain RxJava.

The rename has to reach beyond this file. `ClassListContract.ClassListInteractor` must declare the same `Observable` return types, or the overrides stop compiling. The same applies to `ClassCenterContract` and `ClassCenterRepository`. `ClassListPresenterImpl` needs `doOnSubscribe` and `subscribeWith`, and its `c_2` parameters become `Disposable`. `SaveBitmapObservable` changes `q`/`r0`/`D5` to `request`/`compose`/`subscribe`. Other callers that still use the short names probably need a look too.

A test should pin down that each repository method still hits the matching API endpoint with the right request body. It should also check that the observable still receives the io-to-main transformer. For the presenter, the loading callbacks should still fire on subscribe.